The ad display only reports a yes or no when an ad's activity starts, so callers cannot tell which activity the ad is shown over. It should report that activity's class name instead. Callers also need a simple way to construct a default AdDisplay.

Today AdDisplay has a SettableFuture<Boolean> named activityStarted, and its only constructor is the protected one that takes a Builder. A boolean cannot say which activity hosts the ad. The network adapter's show path can now look up the foreground activity once the display succeeds and record its class name, so I am changing the future's type to String. There are probably also places that complete it with true or read it as a Boolean, and those need updating. I am keeping the name activityStarted rather than adding a second future, because one signal for both "started" and "where" keeps listeners simple. When there is no foreground activity, the adapter sets an empty string, so a listener sees that the activity started but the name is unknown.

I am also adding a public no-argument constructor that delegates to this(new Builder()). Callers that only need a default display can then skip the builder, and supportsBillableImpressionCallback keeps the builder's default. A test should check two things: after a successful display result, activityStarted resolves to the foreground activity's class name, or to an empty string when there is none; and after a failed result, it stays unset.